Screens call the account-input validator under several different names: validatePhoneNumber, validatePhone, isValidPhone, validateVerificationCode, validateVerifyCode and others. That makes the checks inconsistent and hard to maintain. Every form, including the verification-code login screen, should use one shared validator with the same rules and messages.

In the verification-code login screen, the "obtain code" button asks the server for a LOGIN code only when InputValidator.validatePhoneNumber accepts userName. The login button also needs validateVerificationCode to accept userPwd, and only then shows the progress indicator and logs in with PHONE_VERIFICATION. Other screens reach the same checks through validatePhone, isValidPhone or validateVerifyCode. I am consolidating on a single InputValidator whose checkPhone and checkVerifyCode methods show their own toast on failure and return a boolean. The call sites keep their existing if structure unchanged.

The && chain still short-circuits. If the phone check fails, the code check does not run, so the user sees only the first toast. Under the new rules a phone is "1" followed by ten digits and a code is four to eight digits, which may differ from what the old methods accepted. I still need to check the remaining callers of the old names. A test should pin down that an empty or badly formed phone never reaches requestPhoneVerification or login.